The image-loading helper in SdkUtils calls Glide through unclear names that do not match the library's public API, so it probably does not build against the standard Glide dependency. It should compile and still load a URL into an ImageView with one placeholder for both loading and error.

Today the helper builds a p0.f_2 object and calls Q and g on it with the placeholder. It then chains com.bumptech.glide.b_2.t(context) through p(url), a(options), e0(null) and p0(imageView). All of this sits in a try block that prints any exception. These names are unclear and are not part of Glide's documented API. The intent is still readable: set a placeholder, set an error image, start a request from the view's context, load the URL, apply the options, attach no listener and show the result in the view. I will write that with the real calls: RequestOptions with placeholder and error, then Glide.with, load, apply, listener(null) and into.

I keep the fully qualified names, as the code already does, to avoid touching imports. I keep listener(null) so behaviour stays the same. I leave the early return and the catch as they are. Other files probably use similar unclear Glide calls and need the same check. A test should show the placeholder while the image loads and also when a URL fails. The main check is that the module builds against the real Glide artifact.